The parameter of SaveUserInfoCallback's handleUserInfoSaved is named paramCustomerInfo, a vague placeholder that says nothing about its role. It should be named for what it is, the object returned by the server, so the callback reads clearly. Behaviour stays the same.

handleUserInfoSaved receives the server's response as paramCustomerInfo. The body builds customerInfoObj from owner.wechatUser, the parent's mobile and the earlier customerInfo, and never reads the response except in one Log.d call. The name hides that role and is easy to mix up with the customerInfo field. Renaming it to result says that it is the returned object and is only logged. I keep it short rather than reusing a name like customerInfo, which would shadow the field the method depends on.

This is a pure rename. The signature type stays CustomerInfo, and the log output, session save, setLoggedIn and fragment replacement stay as they are. The only other reference is the Log.d argument, so both spots change together. Nearby callbacks have the same param-prefixed names and I am renaming those too. A test only needs to confirm the same log text and the same saved customer info as before.